Confirming the senior settings stores the spinner position as the collected data length instead of the real length. So when the setting screen reopens with data, it looks up the wrong size. Also, returning to the main setting page leaves the old senior (and network) fragments hidden in the activity. The test should cover both.

In Frag_ParaSet10_Senior's confirm path, setCollectDataArraySize receives (short) mWaveFormNumPosition. That is the spinner index, not a length. The real length lives in Const_SampleParam.DATA_LENTH at that index, so I pass DATA_LENTH[mWaveFormNumPosition] instead. In Act_ParaSet10.showSettingFragment, the code only nulls mNetWorkSettingFragment and mSeniorSettingFragment. The fragment manager still holds them, hidden, beside whatever is added next. I commit a remove transaction for each before clearing the reference. Nulling alone is not enough: it forces fresh instances, so the senior fragment gets the latest flag, but the stale ones pile up.

In SettingsTest, after the senior confirm and idle, I assert Bean_CFInfoOp.getInstance().getCollectDataArraySize() equals 2048 for the picked waveform option. I also assert getSupportFragmentManager().getFragments() has size 1, meaning only the main setting fragment is left. I need to import Bean_CFInfoOp. The rest of the flow keeps its check that backToMeasuring returns 98.